The POS needs a per-group flag for whether a group shows to waiters, and existing databases have to gain it on upgrade. At present a database already upgraded to the current version never reruns the 2022 recovery script, so it would never get the new Groups column. The waiter's touch screen then reads groups without the flag and logs errors. Upgrades should reach every older database and switch the flag on for existing groups, so they keep showing to waiters.

Today DatabaseUpdater runs recovery_2022 only when owner.dbVersion is below 2300302, together with the repair work, and at the end it stamps VersionCode as 2300400. A database at 2300400 therefore skips the script entirely. I'm adding a later block to that script for Groups.IsViewWaiters, tagged 2300500, and I'm bumping MainActivity.DATABASE_VERSION to 2300500. The script call needs its own gate, below DATABASE_VERSION, while the DbMaintenance repair list stays under the old 2300302 condition. The stored version code should use the constant rather than a literal, so the two cannot drift apart again. The script is passed owner.dbVersion, so presumably only the blocks newer than that version run.

In SchemaScriptsTest, a freshly created database must now report at least 2300500. The test that reruns the upgrade scripts has to drop IsViewWaiters first, because the fresh schema already has the column and re-adding it would fail. The repairer test should start from 2300302 without the column, wait for 2300500, and check that the seeded General group ends up with IsViewPos and IsViewWaiters both set. The waiter test should check that both groups show and that no Groups error is logged.